Changing the location on the edit-profile screen corrupts the locally saved account. The save writes the incoming value into kgId instead of updating the province, so the stored location is wrong. The area update should store province and city together, like the other profile edits.

Today UpdateUserAreaAction sends the area request through collectSafelyWithDefaults with a `block =` callback. UpdateUserAreaSaveAction then copies currentUser with `kgId = userId, city = newArea` and saves it through accountDao. An area change has no reason to touch kgId. The province slot is the one that should change. I will write that value into `province` and keep `city = newArea`. The constructor parameter is still called userId, which is unclear. Where the view model builds this action from event.city and event.province, I need to check the argument order so the right value lands in each field.

The sibling updaters now take collectSafelyWithDefaults from app.base and `copy` from app.chat.data, and they pass the callback as `onCollect`. This file should follow the same pattern. The avatar action changes the same way, so I will not add a separate wrapper. A test should check that after a successful area update the saved account keeps its kgId and has the new province and city. It should also check that nothing is saved when currentUser is null.